In the selected column panel, selecting a simple column object does not fill the table field correctly. The table name and table lookups run against the column that was previously set, not the newly chosen object. Separately, pressing the expression button with no column selected fails, because the button works even when no column is set. The table field should reflect the chosen object, and the expression button should simply do nothing when no column is selected.

In the selection handler, getTableNameForSimpleColumnObject and getTableForSimpleColumnObject are both called with `column`, but they run before setColumn. So they look up the table for whatever column was there before, or for nothing, and not for the newly selected `object`. The comments say the table field is meant to be filled before setColumn from the new selection, and the second lookup exists only so the physical table gets loaded through the model for that selection. Passing `object` to both calls keeps the existing order: the lookups finish first, and column listeners fire last. I keep that order deliberately instead of moving setColumn earlier.

In the expression action, getColumn().getTable() is dereferenced without a null check, and the comment itself admits this. I could disable the button when no column is set, but that means new listener wiring. An early return when getColumn() is null is smaller. A column whose getTable() is null still needs a look. Tests should cover two things: the table label and model load follow the new object, and the expression action with no column shows no dialog and throws nothing.